The touch object editor's unsaved-changes check misses edits that only change letter case, for example renaming an action from "jump" to "Jump". The user then closes the editor without being warned and loses the edit. Any case-only change should count as an unsaved change.

hasUnsavedChanges in TouchObjectFrame first compares the sizes of the primary list and the other lists of the current control type with the settings. If those match, it compares savedSettings.serialize(false) with settings.serialize(false) using equalsIgnoreCase. The serialized profile probably holds case-sensitive data such as names, key identifiers or text labels, so ignoring case treats two different profiles as equal. Switching the comparison to a plain equals fixes this. I keep the serialized comparison rather than adding per-field checks, because the serialized string already covers every field. The Javadoc above the method says the comparison ignores case, so it has to be updated as well.

One edge case still needs a look. If serialize(false) is not deterministic, for example if it writes keys in an unstable order or puts variable casing on something like a boolean, an exact comparison could flag changes that do not exist. A test should edit only the case of a name and expect true, and should compare identical settings and expect false.